The article web view's page-load handling has no test coverage. When an article page loads, the view is meant to stay hidden while the JavaScript bridge is set up. It should become visible only once the page has finished and the native bridge hooks (the API-level flag, event forwarding and open-in-new-window) are in place. Placeholder loads such as about:blank should trigger no injection at all. I want a test that pins this sequence down, so that a later change cannot show half-wired pages or inject into blank loads without anyone noticing.

The existing tests in this class cover the web view client's URL-override decisions and the chrome client. Nothing checks what happens across onPageStarted and onPageFinished for an ArticleWebView. The order matters there. Scripts that run before the page finishes, scripts that run after, and the visibility flip are each a separate way for an article to break: it can flash unstyled content, or it can lose its bridge to DpsNative. I want one test that walks a realistic load and checks each step.

To observe what gets injected, I subclass ArticleWebView anonymously and override evaluateJavascript to append each script to a list instead of running it. Digging into Robolectric's shadow state for evaluated JavaScript would tie the test to shadow internals. The override records exactly what the client asked for, in order. I get the client with shadowOf(view).getWebViewClient() and cast it to DpsWebViewClient. That relies on ArticleWebView installing that client itself during construction, which I should confirm. I call the callbacks directly rather than loading real content, so no network or file access is involved.

The test first loads about:blank through start and finish and expects no scripts. That guards against blank or reset loads running the bridge. Then I set the view INVISIBLE and start a file:///sdcard page. One script should be recorded and the view should still be invisible. After finishing, four scripts should exist in total. I check them by content fragments: "bridge.isApi15 = false;", "DpsNative.jsEvent" and "DpsNative.openInNewWindow", in positions one to three. Finally the view should be VISIBLE. I match substrings instead of whole scripts so the test survives cosmetic script edits and still fails if the order or the presence of any hook changes. Five new imports are needed: View, ValueCallback, ArrayList and List, plus ArticleWebView.